The follow, fan, visitor, blacklist and friend-message list screens each keep a stored "last clicked position" field. Their click handlers assign it, but nothing appears to read it. Because of that it misleads readers about which value the async observers use. It should go, and click behaviour must stay the same.

In AttentionMsgFragment, both click listeners first store `position` in `mCusPosition`, then skip the click if `mDataList` is empty, and otherwise set `mCusBean` from the list. The field comment already says the observers read `mCusBean` once the async result arrives. So the tapped row reaches them through the bean, and the position adds nothing. The same pattern repeats in the sibling list screens. The field is probably write-only everywhere, but before deleting it I still need to search each class for any read of `mCusPosition`, for example in a follow-result observer that updates a row by index.

I am choosing to delete the field rather than put it to use. Using it would be riskier, because an index can go stale after a refresh, while the bean keeps pointing at the item that was actually tapped. The empty-list guard and the `mCusBean` assignment stay exactly as they are. No new test is needed beyond a compile check. If there is any test, it should confirm that tapping follow or a row still acts on the tapped user after the list refreshes.